When the trade session data is missing, or the login state is wrong, the trade utilities report the error and close the trade view. They need to do this through the screen that is currently active. Otherwise the user may not see the "please log in again" message, and the trade view may not close properly.

In TradeUtils, the check for the cached "21010" value and the login-state branch both report through WindowsManager.getInstance(). The first calls showMessage and then closeTrade. The second only shows its message. The screens are WindowsManager subclasses, and their onNetworkError handlers are moving from showInfo to showMessage, so messaging is being unified on showMessage. The screens appear to be unifying on a "current screen" accessor rather than a singleton-style instance. I will switch both call sites to WindowsManager.current() and keep the message texts, the clearTradeSession call and the failure flag exactly as they are.

The edge case is current() returning null when no screen is active. I need to check how current() behaves then, probably by looking at where it is set in the screen lifecycle. Any remaining getInstance() callers elsewhere need the same update. A test should remove the cached 21010 value and assert that the message and closeTrade reach the active screen.